ChannelSelectAction is declared against opaque interface types: it implements Ql0 and takes Cs1 and Ql0 constructor parameters. Readers cannot tell what these types are, and the class does not line up with the standard Kotlin and Compose types that neighbouring classes are moving to. It should be typed as a one-argument Kotlin function, and its state holders should be Compose mutable states. The behaviour must stay the same, and callers and sibling classes must still type-check as the same migration reaches them.

ChannelSelectAction chooses its behaviour from classId, which the constructor used fixes. It keeps four Object fields and casts them back in each case. In the classId 0 path it writes the target key into second through a Cs1 setValue, and that happens before the entry runs. In the classId 2 path it stores the active flag on every event. Only when the event is active does it run the Action and then invoke third with the Channel. So Cs1 is used only as a settable value and Ql0 only as a single-argument invoke. Those are exactly MutableState and Function1, and the sibling classes PagedSeriesLoader, MenuContent and ComposeLambdaContent are being switched to those types as well.

I will swap the implemented interface to Function1, the constructor parameter types to MutableState and Function1, and the casts inside invoke to match. A local alias or wrapper would leave two names for one concept, so I am not doing that. The fields stay Object and the classId dispatch stays as it is, because restructuring that is a separate job. The raw Function1 keeps the existing invoke signature returning Object, and the return of jk3.a is unchanged.

Every site that constructs ChannelSelectAction, or that passes it somewhere expecting a Ql0, probably needs a look, because they must now supply MutableState and Function1 values. Tests should pin two things. For classId 0, the key must stay set even when running the entry fails. For classId 2, the flag must be stored for inactive events, and when the event is active the action must run before the callback receives the Channel.